The profile-screen row binders call the app's key-only event bus through an object named `EventLogger`. That name suggests analytics logging, not cross-component messaging, so readers misjudge what a post like "UserInfoDoCheck" or "selectAvatar" does. The wanted outcome is a bus whose name says what it does. The binders should also work when the clicked row root is not a specific layout class.

Right now `TextItemBinder`'s body click handler casts the clicked view to `ConstraintLayout` just to read its `context`. It then opens `PopBottomWheel22`. When the picked value differs from `item.value`, it writes the value back, sets the title text and calls `EventLogger.logEvent("UserInfoDoCheck")`. The cast adds nothing, because every `View` has `context`, and it would throw if `body` were ever a different layout type. So I'll use `it.context` directly and drop the import. `EventLogger` is only a thin wrapper over LiveEventBus that posts `true` under a key, so I'm renaming the object to `MessageBus` and `logEvent` to `postEvent`. I'm keeping `post` and `observe` as they are, so `AvatarClick` and the `AcUserInfo` observers only need their references updated. The sibling binders (`OptionItemBinder`, `ProfileImageBinder`), `InputWatcher` and the aliased import elsewhere all need the same rename. I'm also inlining the `Ref.LongRef()` local, since it is used only once.

Behaviour should not change: the same key is posted only when the value actually changes, and the 500 ms debounce stays. A test should confirm that picking an unchanged value posts nothing, and that a changed value posts "UserInfoDoCheck" exactly once.